When the install broadcast is forwarded to the receivers listed in meta-data, one receiver that fails stops all the others from running. A class that is missing or broken, or a receiver that throws, cuts off the rest. Each listed receiver should still be tried, and each failure logged on its own.

Right now `WebtoonInstallReceiver` loops over the keys in `meta` and, for each one, reads a class name. It builds the receiver through `Class.forName(...).newInstance()`, casts it to `BroadcastReceiver` and calls `onReceive`. Everything sits inside one outer try. So a `ClassNotFoundException`, a failed cast, the `!!` on a null class name, or an exception from inside a forwarded `onReceive` jumps straight out of the loop. The later receivers never get the intent. The outer catch also logs only when `DEBUG` is set, and then only the message.

I'll wrap the body of each iteration in its own try/catch, so a failure is contained to that key and the loop goes on. In that catch I log with `Log.e(TAG, ...)`, naming the key and passing the exception. It logs whatever `DEBUG` is set to, so the one receiver that broke can be found. The outer catch stays as it is for failures before the loop, such as reading the meta-data. A test should list a bad class name, or a receiver that throws, ahead of a good one, and check that the good one still receives the intent.